The shared helper for the connection tests is named `I11`, after an issue number, so its name says nothing about what it does. Rename it to something descriptive, and have the FTP, SFTP, local, mail/LDAP, socket and web connection tests use the new name, with no change in behaviour.

Every connection test in `com.quavovik.eibs.conn` goes through the package-private final class `I11`. Its `call(iface, trans, args)` calls `new Client().call("i11_" + iface, ...)`. It also has `text` and `write` helpers for UTF-8 files. Its Javadoc says it is the shared helper for "issue 11" tests. That name ties the class to a ticket, not to its purpose, and a reader of `FtpConnectionTest` or `SocketConnectionTest` cannot tell what `I11.call` does. I'm renaming the class to `ConnSupport` and changing the Javadoc to say it is shared support for connection tests.

I'm keeping the `"i11_"` interface prefix inside `call`. It probably names configured interfaces elsewhere in the project, and changing it would change behaviour, not just the name. Every caller has to switch over. That means the static imports of `text` and `write` in the FTP and SFTP tests and of `text` in the local test, the private `call` wrappers in each test class, and the direct calls in `MailLdapConnectionTest` and `SocketConnectionTest`. I'll search for any leftover `I11` reference. No new test is needed. The existing connection tests should compile and pass exactly as before.